Four fragments (CashTransferFragment, BeneficiaryFragment, WUTransferFragment and BankTransferFragment) each repeat the same code that empties and refills the three shared beneficiary lists by type code. Any change to the type mapping has to be made in all four places, and the copies can drift apart. The shared lists should be filled one consistent way everywhere.

In this fragment's reply handler, the three shared lists on NavigationDrawerActivity (bank, cash, Wu) are cleared. The loop over beneficiaryDetailsModels then sends type 100 to bank, 101 to cash and 102 to Wu, and drops any other type. The same loop also adds type 101 to the fragment's own beneficiaryDetailsModelsOld. BeneficiaryFragment, WUTransferFragment and BankTransferFragment each carry their own copy of the clear-and-route code.

I'll move that code into one static method on NavigationDrawerActivity, setBeneficiaryDetailsModelsByType. It takes the reply list, clears the three lists and routes by the same codes. Each fragment calls it and keeps only its own filtering into beneficiaryDetailsModelsOld. Here that means type 101.

A test should check that a repeated call replaces entries rather than duplicating them. It should also check that an empty reply leaves all three lists empty and that unknown types land on no tab. The fragment's own list must still get only type 101.